Several Robolectric tests each repeat the same six lines to reach the main screen as a logged-in user: look up the user by mobile, store the login, start the splash screen and wait for the main activity. This copy-paste is noisy and easy to drift. I want one shared way to get there, so a test just names the mobile.

Right now CustomServiceTest, OperationCentreTest, HomeBannerTest, BrandMuseumTest's openMuseum and MineSteps.openMineTab all do the same thing. Each parses the backend's "users" row for a mobile into TelderoUserLoginEntity.DataBean.UserInfo with Gson. Each sets isMobileLogin to 1, saves the user through TelderoShareData.saveUserInfo, starts TelderoSplashActivity and then calls followAny for TelderoMainActivity with 12000. The natural home for this is AppHost, because it already owns the backend, start and followAny. So I'm adding an instance method, startLoggedIn(mobile), that takes the mobile as a parameter and returns the main Activity. It has to be an instance method because it reads backend, while start and followAny are static. I use fully qualified names in AppHost to avoid piling on imports there. I declare ClassNotFoundException so the method fits with followAny's signature.

Each caller then drops its now-unused imports: Gson, TelderoShareData, the entity, the splash and main classes, and RuntimeEnvironment or Intent where nothing else still uses them. If the mobile isn't in the backend, the lookup probably returns null and setIsMobileLogin fails with an NPE. That failure is loud enough for a test helper. The existing tests, with their setup swapped for startLoggedIn, are to keep passing, and they are the check that the behaviour is the same.